In the shopping feed view model, the method the fragment calls to favorite or unfavorite a product is named as if it fetches sections. It also labels its arguments as a page number and a category id. A local cart repository variable is misleadingly called productsRequest. These names mislead anyone maintaining the feed code. Behavior should stay the same; only the naming should describe what the code actually does.

The fragment calls fetchSections with status ? 12 : 13 and a productId, in the branch taken when the auth-activity path is not. That makes it a favorite toggle: a request type plus a product id passed straight to ListRequest.request. The view model's parameter names pageNumber and categoryId don't match that at all. Elsewhere in the view model, a CartRepository instance is held in a variable named productsRequest, which hides what it is. I'll rename the method to updateFavorite, its parameters to requestType and productId, and the local to cartRepository. I'll leave the request and observer logic untouched, because this is purely about clarity.

Because the method is public, every caller has to move to the new name. The fragment's favorite click handler is the one I know of. Other callers probably exist, and I still need to search the project for them. ListRequest's own parameter names may be misleading too and deserve a look. There's no behavior change to test beyond compiling. Any test of the favorite flow should still see codes 12 and 13 with the product id reach ListRequest.